In this compiled page, the end-tag handling for the nested tags (stack layout, right cell format, row layout, data scope, tabs) runs only when that tag's body is entered. If a tag's start returns SKIP_BODY, its end is never called and it is never released. The markup that should follow its closing tag is never written, so the page comes out broken. Every tag that starts should be ended, released and followed by its trailing markup, whether or not its body ran, as the JSP tag lifecycle expects. Sibling pages have the same problem and need the same repair.

The _jspService method opens each nested tag and guards its body with a conditional block. Today each tag's closing sequence sits inside that guarded block, one level deeper than it should. That sequence is the call to doEndTag, the SKIP_PAGE early return through _releaseTags, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and writing the text block that follows the closing tag. The same placement holds for stackLayoutTag, rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag. When a body is skipped, all of that is skipped too.

The cause is only where the braces fall. Each body block closes one statement group too late, so the end sequence is nested in the body it should follow. The JSP lifecycle calls doEndTag after doStartTag no matter what doStartTag returned. Skipping it leaves a tag unreleased. It also leaves _activeTag pointing at a child that was never closed. Any later helper such as renderPageHeader or renderLocation is then handed the wrong parent, and the markup is missing the text blocks that close the HTML structure the tag opened.

I want to fix this by moving braces, not by adding logic. I'll close the innermost body block right after the tab bar render and its text block. Each brace that now ends a tag's end sequence then becomes the close of the enclosing tag's body. That shifts every end sequence out one level, and the total number of braces stays the same, so the method still balances. The other approach the code suggests is to repeat the end sequence in an else branch for the SKIP_BODY case. I reject it because it would double the release and write code for every tag and make it easy for the two paths to drift apart. After the move, tabsTag's end, the header comment and renderPageHeader sit at the page layout level, which is what the comment says the page header belongs to.

Edge cases come next. The SKIP_PAGE path must still release from the tag that returned it and return at once; moving it out a level doesn't change that. The order of end calls must stay innermost first, stack layout through tabs, and each _activeTag reset must come before the next tag's end so getParent chains correctly. After the header render, textBlock2 ends up written twice back to back at the same level. Before, one of those writes was conditional. I need to check that the doubled write matches the intended markup and isn't an artifact of the brace move. The indentation is also uneven afterwards, which is cosmetic, but I'll keep it readable.

This isn't limited to this page. The process page, recovery warning and AWR report pages have the same misplaced end sequences for their stack layout, right cell, branding row and related tags, and they need the same outward shift. Other compiled pages probably do too. Each needs a look, because their tag names and text block numbers differ and I can't rely on the same brace positions.

A test should run the page with a tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called for that tag and every enclosing one, in innermost-first order. It should check that the trailing text blocks still appear in the output. It should also have doEndTag return SKIP_PAGE at some level and check that rendering stops, with _releaseTags called for that tag. Finally, it should confirm that renderPageHeader receives the page layout tag as the active parent, not the tabs tag.